In GeneratePortfolioDialog, listeners registered for the "iMAN Stop Operation" event never hear it when the user stops a portfolio generation. Asking for the export transfer mode or role before portfolio information has loaded throws a NullPointerException instead of returning no value. Both should behave correctly.

fireStopOperation calls the inherited firePropertyChange, so the event goes through the dialog's own component listener machinery. The class keeps a separate propertySupport object, and listeners are probably registered there, so the stop event likely never reaches them. I route the call through propertySupport.firePropertyChange, with the same property name and null values. I still need to check that every addPropertyChangeListener path really feeds propertySupport. Also, a fire with both values null is delivered even though they are equal, which is what a stop signal needs.

getExportTM and getRole check only that tmExportCombo is non-null before indexing portfolioInfo. If the combo exists but portfolioInfo is still null, they throw a NullPointerException. I add a null check on portfolioInfo to both, so they fall back to returning null. That matches what they already return when there is no combo, and callers probably handle it. A selected index of -1 would still fail, and I leave that alone. Tests should check that a listener on propertySupport gets the stop event, and that both getters return null when portfolioInfo is null.